The order tracking screen is still wired to the restricted order-tracking controller through the dashboard controller and the app component. That controller is now meant to belong to the activation diagnostic feature. The screen should get the same restricted order data from there, so dependencies match feature ownership.

OrderViewModel takes a repository typed as DashboardController.RestrictedOrderTrackingController. Its factory pulls the application out of the creation extras with APPLICATION_KEY, casts it to SelfcareApplication, and gets the repository from application.appComponent.restrictedOrderTrackingController(). I want the nested RestrictedOrderTrackingController type to come from ActivationDiagnosticController. The factory should then reach it through application.controller.activationDiagnosticController.restrictedOrderController. This is probably the same object graph other screens use to get that controller.

I am not adding a new injection binding or an adapter around the old dashboard type. I just change the constructor parameter type, the import and the factory lookup, so the ViewModel stays a thin consumer. The calls the ViewModel makes on the repository need a look, to confirm the type under ActivationDiagnosticController has the same methods. Other places that still build this ViewModel with the old type, and whether the appComponent accessor is still used elsewhere, also need checking. A test should confirm the factory builds OrderViewModel with the controller from activationDiagnosticController, and that order fetching behaves as before.